The live-watch tests press buttons by calling performClick directly, so they pass even when a button is off screen or pushed out of a dialog. We want these tests to press buttons the way a user does, and to fail when a control cannot be reached. One example is the score dialog's close button after three rounds are listed.

In the gift flow, the test forces a layout with layOut(content). It then calls performClick on the second gift row and on R.id.send. performClick fires whatever view it is handed, whether or not that view is laid out, visible or on screen. So the test says nothing about whether a viewer could actually pick a gift and send it. I want these presses to go through the tap helper instead, as BattleJobsTest already does with AppRun.tap, which probably checks that the view can really be touched.

Before tapping a gift row, the test needs to wait until the RecyclerView has bound all three children. An adapter count of 3 is not enough, because getChildAt(1) can be null until the rows are laid out. Polling getChildCount() == 3 in place of layOut fixes that. The score dialog is another case worth covering. Once three rounds are listed and joiner_result shows "6", its close button should still be reachable, so a tap on R.id.close should pin that down before the game is finished.